In the home favourites test, each star-toggle check fetches the favourites list twice: once for the condition and once for the failure message. That doubles the server requests, and a failure can print a different response from the one that was checked. Each check should fetch once.

`favs` is a lambda that posts to "favoritos/getfavoritos" with the test account's credentials. Both checks pass `favs()` as the assertTrue message and call it again inside the condition. So every check makes two requests. If the server state shifts between them, the message is not the response that failed.

I can't hoist `favs()` into a single val, because the expected state changes after each "tap the star". The first tap expects `"content_id":"101"` to be absent and the second expects it back. So I want one fetch per check. Scoping the result with `let` and using `it` for both the message and the condition keeps it on one line, without naming two throwaway locals. The order of taps and expectations stays as it is, and so does the rest of the test. The test still pins the same thing: toggling the star on Paracetamol Cinfa removes 101 from the favourites and then adds it back. Besides halving the requests, a failure now reports exactly the list that was checked.